Inside OutLinkHelper, the coroutine that reports the saved go-live out-link stores its parsed result in a variable named `temp`. The name says nothing about what the value holds. It should be renamed to describe the parsed link-open data so the reporting call reads clearly. Behaviour must not change.

Right now the coroutine launched on `BaseApplication.applicationScope` parses `targetOutLink` into a `LinkOpenBean` with `JsonUtils.getBean`. It keeps the result in `temp`, then passes `temp.behaviorLog.reqType` and the JSON-formatted `behaviorLog` to `YzLogReporter2.startReportOutLink`. The name `temp` hides what the value is. A reader has to look back at the `getBean` call to see that it is the parsed link bean. I will rename it to `linkOpenBean`, after its type. That is plainer than a generic name like `bean`. The same kind of `temp` is being renamed in the invitation fragment's refresh loop, so the two places stay in step.

This is a pure rename. The parsing, the `!!` on the formatted JSON, the `behaviorSrc` assignment and the clearing of the saved link all stay as they are. The variable is local to the lambda, so there is nothing else to update and nothing that could clash. No new test is needed. The existing out-link reporting should behave exactly as before.